The NW editor's property listeners still depend on the shared com.bluefox.navacommon marker types and on a single page-less EagleWorker. Marker edits such as label width should work on NitWit's own marker type and repaint the page currently open, so a multi-page document updates correctly.

LabelWidthChangeListener checks whether EagleWorker.shapeSelected is an EagleMarker. If it is, it sets textWidth from owner.labelWidthSlider and repaints through the no-argument EagleWorker.Instance(). The neighbouring listeners (height, transparency, font name and size) and ObjectsFrame are moving to NitWitMarker, and to an Instance that takes NitWit.currentPage and a caller name. If this listener kept the EagleMarker import, it would test against a type that the selection probably no longer holds. It would also call an accessor that no longer picks a page. So I switch the instanceof test and the cast to NitWitMarker, drop the import, and repaint through Instance(NitWit.currentPage, "LabelWidthChangeListener").

I keep the null behaviour. Instanceof is false for null, so with nothing selected there is neither a change nor a repaint, and I only rename the marker type in the comment. A test should select a NitWitMarker on the current page and move the slider, then check that textWidth matches the slider value and that the page repaints. It should also move the slider with nothing selected and check that nothing fails.